Code throughout the portable connect and command paths still points at the V2BTDevice type for its casts, type checks and log messages. The portable device type is now PortableBTDevice, and these call sites need to use it so the project compiles and portable callbacks keep being recognised.

In PlayTimeBoostWaiterB, onCommandReceived compares only the low 8 bits of commandID against (-77).toByte(). On a match it casts the device to V2BTDevice to log isMuted, unregisters the listener and resumes the continuation with true. The code that goes with it in PlayTimeBoostWaiter, the radio and EQ sync helpers, requestDeviceAddress and the screen-display and mic commands all check against or cast to V2BTDevice. The portable class is to be known as PortableBTDevice, so every one of these references has to follow. The import is the only other reference in this file.

I am keeping this a straight type swap. The byte comparison, the listener removal before safeResume and the log text all stay the same. The cast here is unchecked. If a non-portable device ever sends 0xB3, it fails the same way it would today, so I won't add a guard while renaming. Tests should confirm that a 179 command still resumes with true and unregisters the listener, and that the other callers still match PortableBTDevice instances. I still need to look for any leftover V2BTDevice references elsewhere.